The bevel shape's corner-vertex code calls math helpers with unclear one-letter names, so it is hard to tell which trigonometric or clamping function each one is. It should read plainly, with descriptive library calls, and place vertices exactly where it does today.

Today setCornerVertex takes an angle in degrees and projects a point at distance diagonal. It uses MathUtils.c for x and MathUtils.d for y, then shrinks both by the ratio of each coordinate clamped to ±halfWidth and ±halfHeight. The clamp uses MathUtils.a, and the x != 0 and y != 0 guards prevent dividing by zero. The names give no hint of what they compute. I read c and d as degree-based sine and cosine, and the three-argument a as a clamp. So x gets sinDeg and y gets cosDeg, which means angle 0 points along y. I keep that assignment rather than "fixing" it to the usual cos/sin order, because swapping them would mirror every bevel corner across the x = y diagonal.

The same one-letter a also serves as sine and random in other classes, told apart only by its arguments. So ShapeActor, PulseIndicator, Hud and Plant have to move to MathUtils.sin, cos, clamp and random, and Vector2's x and y, in the same change. A test should pin corner positions at 0, 90 and 45 degrees for a non-square halfWidth and halfHeight. It should check that each point lands on the rectangle border, probably assuming diagonal reaches past it.